The instrument-type enum is now referenced across the platform code as Enums$InstrumentType, and the shared signatures for searching and finding instruments take it in that form. This symbol-lookup class still declares findSymbols and its helper with the older Enums.InstrumentType and passes constants through that name. It has to use the same type as everything else so the project builds and callers can keep passing instrument types into symbol searches.

Right now findSymbols takes an Enums.InstrumentType and, when it is null, walks the stock, future, forex and index file lists in turn through addMatchingSymbols. It passes Enums.InstrumentType.STOCK, FUTURE, CASH and INDEX, and returns early once something matches and breakout is set. When a type is given, it switches on it. The only problem is the type name. Other classes, such as the other SymbolDatabase, RemoteTradeService and CaltaRexService, move to Enums$InstrumentType in the same step, and this class would otherwise expose and expect a different name. I am doing a straight rename at each use and not adding an import with a short alias. The rest of this file already writes the qualified form, and spelling it out keeps the lookup order and behaviour easy to compare with before.

The switch needs no edit because its case labels, like INDEX, are unqualified enum constants, which resolve against whatever type the switch expression has. The null path, the forex files mapping to CASH, and the breakout early returns all stay as they are. Beyond the files I know about, I still need to search for any remaining Enums.InstrumentType, or other Enums.X, references that call into this class. A test should call findSymbols with a null type and with each specific type, and check that the matches and the early-return behaviour are the same as before. The project also has to compile cleanly.